The home screen has a fourth tab, Market, but selecting it does not behave like the other tabs. It never gets the yellow highlight, the toolbar title, location, chat and search stay in whatever state the previous tab left them, and back handling may be wrong. Market should look and act like the other non-first tabs.

The tab-selected listener in HomeActivity switches on the position. Cases 0 to 2 each set GraminAppConstants.IS_FIRST_TAB, show or hide the toolbar title, location, chat and search bar, and give tabImageView the bg_round_yellow background. Position 3 falls through to default. The unselected handler only clears the background for positions 0 to 2, so a Market icon would never be cleared either. The Market tab is simply missing from both. I'll add a case 3 that mirrors case 2: IS_FIRST_TAB set to false, title, location, chat and search hidden, yellow background applied. I'll also widen the unselect branch to cover position 2 or 3. That is a smaller change than restructuring the switch into a general non-first-tab path.

The pager adapter's comment says only indexes 0 to 2 return a fragment. I'll update it to 0 to 3, and I should check that getItem and getCount really serve a fourth fragment. The test should tap Market, check that the pager is on item 3, and check that the tab's tab_imageView has a background. It should then press back and land on position 0, with a second back leaving the activity. Setting IS_FIRST_TAB to false is probably what makes that first back return to the first tab.